Some lookups in the shot-position editor still carry explicit casts that the compiler already treats as the right type: the shoot-position read from gun data and the default vehicle data fetched by type id. They add noise and IDE warnings. Please remove them without changing behaviour.

Right now ShotPosEditor casts the result of gd.get(GunProp.SHOOT_POS) to ShootPos when it gathers transforms already in use. It also casts CustomData.VEHICLE_DATA.get(aim.typeId) to DefaultVehicleData in patchGlobalRaw. Both accessors probably already return the right type through generics, so the casts are redundant. My plan is to drop them and keep every null check and branch exactly as it is. An unknown type id still gives null, and patchGlobalRaw still returns false in that case. A null ShootPos or a blank transform is still skipped. I should confirm the getter signatures really are typed; if either returned Object, the file would stop compiling.

The same cleanup goes into the debug renderer's FOV fallback, the client test's tank spawn, and ShotPosPersistence's string concat and long cast. No tests are needed beyond compiling and the existing editor tests staying green, since the runtime behaviour does not change.